The callback interface for geocoding results has the name LocationListener2. That name says nothing about what it does and suggests it is a second version of some location listener. It should be renamed to describe geocode and reverse-geocode results, so callers in activities and views read clearly.

The interface's doc comment says it reports a position turned into a region (onLocationChanged), an address turned into a position (onLocationSuccess), an address found in a city (onPoiSearchSuccess), and their failures. These are all outcomes of AddressLocator's geocode searches, not a generic location feed, and the "2" suffix is unclear. I am renaming the type and keeping every method and its default body unchanged. That makes this a pure rename with no behaviour change.

AddressLocator has to change too: its field and setListener parameter switch to the new type. Each anonymous implementation has to change its import and declared type, including the one in SearchServiceStoreResultActivity and the one in HeikeSendView. The field name locationListener can stay for now, since renaming it would widen the change. I still need a project-wide search for any other LocationListener2 references, in Java and anywhere else. No new test is needed beyond the build compiling and the existing geocode callbacks still firing.